Opening a charging project whose saved settings have no new-user gift amount breaks the project screen. It should open normally, leave the gift amount row blank, and still fill in the electricity cost and the rows after it.

When the project screen fills its rows from getEntity, it takes getUserFirstGiveMoney, passes it to Double.parseDouble, truncates the result to an int and shows it in txt_charging_item_list_item_gift_amount. The existing comment already says that a null or non-numeric value throws at that point. So a project whose settings were saved without a gift crashes, and txt_charging_item_list_item_electricity_cost and the phone row never get set.

The smallest fix is to guard the parse with DataTool.isNotEmpty, which this block already uses for getEntity, and to skip setting the gift row when the value is missing. I don't want to substitute "0", because that would claim a gift of zero exists. A non-numeric string would still throw, and I'm not changing that here. The test removes userFirstGiveMoney from project 5001's stored chargeProjectSets, opens that project, and checks two things: the gift row reads "" and the electricity cost row still shows "0.6".